The user registration presenter does not read as normal RxJava 2 code. Its imports come from unclear packages such as `a.a` and `a.a.b`, and its request chains call single-letter methods (`a`, `b`) where readers expect compose and subscribe. Nobody can follow or safely change how registration, identity checking and hospital lookup by area are wired. The project is also moving its other presenters and the server API class to the standard RxJava 2 types. This presenter needs the same treatment, with behaviour unchanged, so the module builds consistently and stays maintainable.

The presenter has three request chains. `register` calls `ServerApi.addPatient`, and `checkIdentity` calls `ServerApi.getPatientByIdn`. Each one applies `SchedulerTransformer` and then `NewResponseTransformer`, and subscribes with a `SimpleObserver`. The third chain calls `getHospitalsByArea`, applies only the scheduler transformer and subscribes with a plain `Observer`, so the view gets the whole `NewResponseData` wrapper. Every step is written as `.a(...)` and `.b(...)`, and the `Observer` and `Disposable` types come from packages with unclear names. That blocks anyone reading the file. Now that `ServerApi` returns `io.reactivex.Observable`, the chains also have to match the real operator names.

The fix is mechanical. I import `Observer` and `Disposable` from `io.reactivex` and `io.reactivex.disposables`. I turn each `.a(transformer)` into `compose` and the final `.b(observer)` into `subscribe`. I keep the transformer order and the generic type arguments exactly as they are. I could fold the three chains into a shared helper, but the third chain purposely skips response unwrapping. Keeping the three separate keeps behaviour identical and keeps this step a pure rename.

Edge cases to keep: `register` shows progress in `onSubscribe`, while `checkIdentity` overrides `onStart` instead. Both hooks must still match methods on `SimpleObserver`, so I need to check its signatures, especially since its package seems to be moving from `net.rx` to `rx` in the other presenters. This file's import of it, and its bodies below the shown hunks, still need a look. Any callback still named with an unclear single letter should become `onComplete`, `onError` and so on. The doc comment says the progress indicator is hidden only in `onFailure` or `onComplete`, so those overrides must end up with those names. The hospital `Observer` needs every RxJava 2 callback implemented under its standard name.

A test should check three things. The register and identity chains still unwrap to `UserBean` and `UserRegister.checkIden`. The hospital call still hands the view the full `NewResponseData<ArrayList<Hospital>>`. For each call, `showProgress` fires on subscribe and `hideProgress` fires on both success and failure.